The Alipay request signing in SignUtils depends on a custom Base64 helper bundled with the project. We want it to use the Base64 support built into Android instead, so that helper can be dropped. Signing output must stay a single unbroken Base64 string.

Right now SignUtils.sign decodes the PKCS8 private key with a Base64.decode(String) that takes one argument. It then encodes the signature bytes with Base64.encode(byte[]). Both calls go to the project's own Base64 class, which is probably in the same package since nothing imports it. I want to move to android.util.Base64, so I import it and change both calls to its API. Decoding uses Base64.DEFAULT, which should accept the key string whether or not it has line breaks. Encoding uses encodeToString with Base64.NO_WRAP. DEFAULT would put newlines in the output, and a signature with newlines would break the signed request string and its URL encoding.

Other files probably use the old Base64 class too, so I need to check them before I delete it. A test should sign known content with a known key and check that the result has no newline characters. It should also match the output of the old helper.